When the server reports a token change, the network interceptor only writes a log entry and returns the response. The user sees nothing and keeps working with an invalid token. The app should instead tell the user their token is no longer valid and give them a way to refresh it.

Today `verificationToken` detects the TOKEN_CHANGE code and writes the request URL, the decoded parameters and the response content through `FileLog.log`. Nothing else happens, and `intercept` returns the response unchanged. I want to keep that flow: the response should still be returned and the log entry kept. On top of it, I'll add a prompt for the user. The interceptor lives in the network library, which probably shouldn't depend on app-module activities. So I won't start an activity directly. I'll go through the CC component bus, calling `CC.obtainBuilder("ComponentApp")` with a new action, `showTokenInvalidateRetryActivity`, via `callAsync` so the OkHttp thread isn't blocked.

Beyond this file, `ComponentApp` needs a case that navigates to a new `TokenInvalidateRetryActivity` and sends a success `CCResult`. That activity and its manifest entry also have to exist. The stale comment in `intercept` should lose the "only logged" wording. One thing to watch is several concurrent requests each hitting TOKEN_CHANGE, which could open several retry screens. That probably needs guarding in the activity's launch mode. A test should check that the response is still returned and that exactly one component call fires for a TOKEN_CHANGE response.